The generated serializer for DeviceTokenRequest does not build against the real kotlinx.serialization library. It imports packages that do not match the library layout (serialdescriptors, serialencoding, serial.decoding, app.serial helpers, ra.Intrinsics), and its serialize method takes an encoder of an unclear type qb.o_2 with single-letter methods. It should use the standard kotlinx.serialization and Kotlin runtime types so the network DTO can be encoded and decoded through the normal library. The sibling serializers in app.network have the same problem and need the same fix. The encoded output must stay the same.

Right now the serializer pulls SerialDescriptor, CompositeDecoder and Decoder from packages that do not exist in kotlinx.serialization. It gets GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and an EmptyTypeArgs holder from app.serial, and its null checks come from ra.Intrinsics. The serialize method takes a qb.o_2. It calls a(descriptor) to open the structure, u(descriptor, 0, deviceId) to write the one string field, and v(descriptor) to close it. Those names are unclear and do not line up with any library interface, so the class cannot implement the real KSerializer contract.

I'll point every import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. The serialize signature will take an Encoder. The body keeps the same three steps under their real names: beginStructure returning a CompositeEncoder, encodeStringElement at index 0, then endStructure. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a local empty-array holder. That way the class matches what the plugin emits for a non-generic class, and there is no local shim type to keep in step with the library. PluginExceptionsKt is probably needed by the deserialize path for missing-field errors, so I'll import it too.

The element index, the field order and the checkNotNullParameter call on value all stay as they are, so the encoded form should not change. The other app.network serializers need the same treatment. The ones with nullable fields map x to shouldEncodeElementDefault with the element index, and p to encodeNullableSerializableElement. A test should round-trip a DeviceTokenRequest through Json and check that deviceId comes out at element 0. It should also check that an unknown element index still raises UnknownFieldException.